The vocabulary test screen puts a redundant cast on every lookup in its two lists. The question-order list is cast to Integer and the vocabulary list to VocInfo. These casts make the code noisy and suggest the lists are untyped, which hides real type errors from the compiler. I want the explicit casts gone from those lookups, with no change in behaviour: the same question is raised, the same audio range plays, and the same test position is saved. This is part of a wider tidy-up of the app's helpers and activities.

In VocTestActivity, each place that resolves the current question reads mArrayOfQuestionOrder.get(mCrrVocIndex) and casts the result to Integer. The replay handler also casts mArrayOfVocInfos.get(idx) to VocInfo before it reads beginningAudioTime and endingAudioTime. The same cast on the order lookup sits in the next-question click handler, in the setup path after initAudioPlayer, and in the restart path that resets mCrrVocIndex to 0. The casts would only be needed if these fields were raw lists. Since I mean to drop them and expect the code to still compile, the fields are probably declared with their element types. I still need to check those declarations before I rely on that.

Taking out the casts is the whole fix. I keep the boxed Integer and the existing null guard, idx != null ? idx.intValue() : 0, so raiseQuestion behaves exactly as it does now even if a null sits in the order list. I could unbox straight into an int, but that would throw on a null entry. The surrounding bounds checks also stay as they are: mCrrVocIndex >= 0 and below size() in the replay handler, the size() > 0 check before the initial and restart lookups, and mCrrVocIndex + 1 < size() before advancing. Nothing else in this file depends on the casts.

The same pass touches other files in the same spirit. VocTestStateHelper gets clearer variable names, VocListActivity loses its redundant copies and an odd boolean name, VideoNoteHelper renames its map field, and PurchaseFragment drops another needless cast. The compiler is the main check here. A quick manual test should confirm that starting, advancing, replaying audio and restarting a chapter test raise the same questions, play the same audio ranges and save the same positions as before.